The renderer needs to draw a couple of extra sets of pieces after the grid, but World has nowhere to keep such pieces. World should carry two separate groups of them, empty until something fills them, so drawing code can read them without special cases.

World already holds the flags and per-stage floats the renderer sets, such as currentMP, currentRP, currentBLBP and currentWBBP. It also holds a group of fields that the level screen sets and reads but World itself never names. What it lacks is any place for pieces drawn after the grid. I am putting two lists of ActorSpriteView there instead of in the renderer, because the renderer already reaches World's state through world. Both lists start as empty arrays rather than null, so a loop over them simply does nothing until something fills them. A comment will note that no code in World fills them yet.

World implements Pool.Poolable, so its reset probably needs to clear both lists. Otherwise a reused World would keep the previous level's pieces, and I still need to check that. Alongside this, the renderer's call to refreshStage changes to refreshBoard. I will also correct several of its comments that name Spawner, bonusBoxRegions or Layout where the code uses ChainResolver, chainRegions or the piece size. A test should check that a fresh World has both lists non-null and empty. It should also check that drawing with both lists empty gives the same result as before.